Marker-visibility dispatch in TaskRunnable currently throws an AssertionError for kind 9, because that kind is grouped with the kinds whose code lives outside the build. When the map dispatches the task that shows or hides marker views during a gesture, it crashes instead of running. Kind 9 should work again. Each marker view whose marker belongs to the gesture detector's active list should become visible. Every other marker view should become invisible but keep its layout space.

Today TaskRunnable's switch handles a few kinds directly. It lists 0, 1, 3 and 6 through 28, including 9, in one group that throws AssertionError(this.kind), because their code was moved into TaskRunnableKinds, which is out of the build. Kind 9's body exists there. It reads MapUiSettings.getGestureDetector().getActive() from the argument and the markerViews ConcurrentHashMap from the MarkerManager target. For each MapMarker key it calls setVisibility(0) if the active list contains that marker and setVisibility(4) otherwise, which is VISIBLE versus INVISIBLE. The catch is that GestureDetector declares no getActive member, so the body cannot compile in the build.

My plan is to move the case 9 block back into TaskRunnable unchanged, along with its comment, ahead of the throwing group. I also drop 9 from that group and update the comment to read "6-8, 10-28". To keep things consistent, the block comes out of TaskRunnableKinds, whose header gets a note that kind 9 went back. The ArrayList, ConcurrentHashMap and map3 imports move across with it. GestureDetector needs an ArrayList getActive() declaration and a refreshed doc, which should note that nothing in the tree implements it yet.

I keep the raw ArrayList and ConcurrentHashMap types and the literal 0 and 4 values so the lines stay as they were. A cleaner generic rewrite would mean a separate behavior review. One edge case is a marker whose view entry vanishes between keySet iteration and get(); that would throw a NullPointerException, which I leave as it is. A test should build a MarkerManager with several marker views and an active list holding a subset. It should then check that kind 9 sets 0 on members and 4 on the others, and that kinds 8 and 10 still throw.